The search screen's editor-action handling and its test both compare against a bare `3` for the soft keyboard's search key. Readers must already know what that number means, and a comment is needed to explain it. The check should name the framework's meaning directly, with behaviour unchanged.

In `OrderGoodsSearchActivity`, the editor-action listener checks `actionId == 3`. A comment above it says 3 is the soft keyboard's search key. The test in `GoodsCardsTest` fires `onEditorAction(3)` on `et_search` and expects the "请输入搜索关键字" toast when the input is empty. Both sides hard-code the same magic number, so the link between them rests on the comment. Android already defines `EditorInfo.IME_ACTION_SEARCH` for this, so I'll use it in the listener and in the test, and import `android.view.inputmethod.EditorInfo` in both files. A local constant would only duplicate what the framework provides.

Behaviour doesn't change. The empty-input branch still consumes the action and shows the hint, and other inputs still return false. The test should keep pinning down that an empty search action shows the toast and leaves the `SmartRefreshLayout` not refreshing. The old "3 = ..." comment probably becomes redundant, but it can stay for now.